The boolean config reader in NetConfigUtils treats the string "false" the same as any unrecognized value and returns the caller's default. So a key set to "false" still comes back true whenever the default is true. An explicit "false" string should turn the setting off.

Right now getBooleanConfig returns a Boolean object as it is. For a String, it returns true only when the trimmed, lower-cased value is "true". Every other string, "false" included, falls through to defaultValue. Even the Javadoc admits this. The trouble is asymmetry: with a default of true, string config can never switch the feature off. I'll add a matching branch that compares against "false" with the same toLowerCase().trim() normalization and returns false. I'm not swapping in Boolean.parseBoolean, because it maps every non-"true" string to false. That would stop garbage values from falling back to defaultValue, and that fallback behaviour should stay.

The Javadoc needs updating so it says both literals count. Edge cases to test: " FALSE " with surrounding spaces and mixed case returns false even when the default is true. Strings such as "no" or "0" still return defaultValue. Boolean objects and null config values behave as before. Callers that rely on "false" yielding a true default probably need a look.